The lyrics and song-list UI passes its coroutine scope around under several unrelated types, including common.WorkScope, shared.AppScope and an opaque scope type. This is confusing and forces casts at the call sites. The scope should be held and passed as a standard kotlinx.coroutines CoroutineScope everywhere in these classes, so the code reads clearly and the types line up.

AnimatedSectionLambda keeps a `scope` field of type common.WorkScope and takes it through its constructor. Its callers wrap a scope typed differently. SearchFieldContent and LyricsListContent take shared.AppScope, and SongListScreen casts the remembered scope to shared.AppScope. ScopedAction and ListLoadingCoroutine use WorkScope, and other lambdas cast to an unclear type, O2.z_2. These all stand for the same remembered coroutine scope, so I'm retyping the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope. I'm dropping the WorkScope import and not adding another wrapper, because the consumers already treat the scope as a plain coroutine scope.

This has to land together with the callers: SearchFieldContent, LyricsListContent, SongListScreen, ScopedAction and ListLoadingCoroutine's cast in `invoke`. Otherwise the constructor signatures won't match. Some other code that builds AnimatedSectionLambda may also pass a WorkScope and still needs a look. A test should confirm that the search section still builds and that launching list loading through the passed scope still updates the list state.